The cat's milk-drinking script no longer builds. The shared clock utility has moved out of the old `common` package, and the milk bowl's state and controller now present a different API: the vertical bowl offset is a value instead of a function, and the enabled flag and fill level are read and written through accessor methods instead of properties. The script should compile against these APIs and keep its current drinking behavior.

Right now CatDrinkMilk imports Clock from `common`. It reads the bowl offset by calling `MilkBowlController.zOffset()`. It treats `isEnabled` and `fillLevel` on the milk state as plain assignable properties. None of that resolves any more. Clock lives under `util`, the controller exposes `bowlOffsetY`, and the milk state has `isEnabled()`/`setEnabled(...)` and `getFillLevel()`/`setFillLevel(...)`. TargetCatMilkBowl is moving to the same forms (`bowlOffsetY`, `isBowlOnStage()`, `isEnabled()`), and CatWander moves to `util.Clock` too. So this is a mechanical port, and I keep to the new API instead of adding adapters that bring back the old names.

The behavior has to stay the same. onStart still calls `check` on the enabled flag, which throws if another drinker already holds the bowl. It then sets the flag and positions `worldZ` from spot 2's anchor plus the bowl offset. onFinish clears the flag and uses the same `worldZ` formula. The end animation still fires when the fill drops to zero or below. The gulp update has to stay a read-modify-write: the new fill is the current fill minus `gulp / maxSips`. Writing it as a setter call means I have to read through the getter inside the argument, or the subtraction is lost. I'm assuming the new `setFillLevel` doesn't clamp or behave differently; that still needs a look.

A test should pin down a few things. A second onStart while the bowl is enabled throws. onFinish re-enables targeting. A drinking tick lowers the fill by the expected amount, and the end animation plays once the fill is zero or less.